In the canvas view's touch handling, every conversion of a touch position into view-local coordinates wraps the arithmetic in a redundant float cast. That clutter makes the down, move, and up/cancel branches harder to read. Remove the redundant casts without changing drawing behavior.

On touch-down, the handler reads the view's screen position into coord with getLocationOnScreen. On each event it subtracts coord[0] and coord[1] from event.getRawX() and getRawY() and passes the result to currentShape. getRawX and getRawY already return float, and subtracting an int element of coord promotes to float, so the expression is already a float. The (float) cast around it does nothing. The assigned values are unchanged: the same subtraction, the same promotion, the same result.

I am only dropping the casts in the three branches: ACTION_DOWN, ACTION_MOVE, and the shared ACTION_CANCEL/ACTION_UP. I am not touching how coord is captured. It is still read only on touch-down, as the comment warns, so moving the view mid-gesture would still offset the points. Fixing that is a separate change. Behavior should not change. I should check that x and y are declared as float; if so, the edit compiles cleanly. A test could feed synthetic events and check that touchBeganAt, touchMovedAt and touchEndedAt receive raw minus view offset.